The test harness's `woven` helper always runs a mixin's handler after the hooked method. It never checks whether the mod actually registers that mixin. A test can therefore pass even when the mixin is missing from the mixin config, or when the config is not named in the mod's fabric.mod.json. In the real game such a mixin would never be applied. I want woven code in tests to behave the way Fabric does: a mixin's handler runs only if the mod's declared mixin configs list it as a client mixin. That way, a forgotten registration shows up as a failing test.

Right now `woven` finds the hooked method on the target by name and invokes it. It then takes the mixin's superclass as the mixin class, copies the target's fields into its @Shadow fields, and calls the handler. Nothing in this path looks at the mod's metadata. So tests such as the render-pass test, which weaves LevelExtractorMixin and ClientChunkCacheMixin, pass whenever the mixin class exists, whether or not it is wired up.

I'll add a check right after the mixin class is resolved and before the shadow copying. If the mixin is not applied, `woven` returns after running only the hooked method, which mirrors an unapplied mixin in the game. The check reads `fabric.mod.json` from the class loader and walks its `mixins` array. For each name there, it loads that config resource and checks whether its `package` plus `.` plus any entry of its `client` array equals the mixin class's full name. I'll parse everything with Gson's JsonParser, reading UTF-8 through an InputStreamReader, behind a small helper that returns a JsonObject.

I considered a hardcoded allowlist of mixins, or scanning for the @Mixin annotation. Both would only restate what the test already knows. The point is to verify the actual registration files the loader reads, so reading the real resources is the right source.

There are edge cases. The code assumes every entry in `mixins` is a plain string and every config has a `client` array and a `package`. Fabric also allows object entries with a config and environment, and a config that has only `mixins` or `server` would make `getAsJsonArray("client")` return null. Mixins listed under the common `mixins` key won't count as applied either. That's acceptable for this mod's current layout, but it probably needs a look if the configs change. A missing resource would fail loudly, which is fine in tests. The stream is not closed, a small leak that is tolerable in a test helper. The Javadoc on `woven` needs updating to describe the new condition. A test should pin down that a mixin listed in the client section still has its effect, and ideally that an unlisted one leaves the target's behavior untouched.